The meeting room's "more" button has two conflicting click handlers: one opens the meeting settings and the other offers only whiteboard sharing. They cannot both exist, so one action is lost. Tapping "more" should offer both the meeting's settings and whiteboard sharing.

Right now the click handler object declares `clickRoomMore` twice with the same empty signature. One version opens `MeetingSettingFragment` through `ContainerActivity.openActivity`. The other shows an `AlertDialog` with a single item for sharing a whiteboard and calls `shareWhiteboard()`. Kotlin rejects the duplicate as a conflicting overload, and even apart from that only one behaviour can survive. I keep the dialog because it already lets the "more" button hold several actions. I add a settings entry to it rather than moving settings to another button. Settings goes first and whiteboard second, and I branch on `which`: index 0 opens the settings page and anything else calls `shareWhiteboard()`. The doc comment changes to name both actions.

The tests have to follow the new order. The settings test now needs to pick dialog item 0 after tapping `moreIcon` before it follows the new page. The whiteboard test moves from item 0 to item 1. Those two tests together pin the mapping from index to action.